The gallery tests each repeat the same steps to unwrap the intent a screen offers through a chooser. GalleryTest does it inline, PhotoPagerTest has a private copy, and SetAs has another. One shared check should serve every test, so the steps stay the same everywhere and a fix lands in one place.

Today GalleryTest's share test takes the next started activity from the activity's shadow. It asserts the action is ACTION_CHOOSER, pulls EXTRA_INTENT out as a parcelable and asserts it is ACTION_SEND. PhotoPagerTest keeps the same steps in a private static chosen method typed to Gallery196804_Content. SetAs.offered repeats them for ACTION_ATTACH_DATA. Three copies can drift apart.

I'll move the helper into SetAs as a package-private static chosen(Activity, String) and widen the parameter to Activity, so both screens can pass their activity. I put it there, not in a new utility class, because SetAs already serves both gallery screens and holds one of the copies. Its class comment needs rewording to say it now covers the choosers too. offered and PhotoPagerTest's assertShares then call it, and so does this test with Intent.ACTION_SEND. The type and EXTRA_STREAM assertions stay in the test as they are. The behaviour must not change: the same chooser action and inner action are still checked, and the same inner intent is returned.